When booking a hotel, the mobile number is checked for 11 characters on the raw field text, but the trimmed value is what gets sent. Surrounding spaces make a valid number fail. Separately, the list height calculation misbehaves with an empty adapter. Both should be fixed.

In the reserve-hotel click handler, `mobile` is read from `et_mobile`, and emptiness is tested on `mobile.trim()`. The length test, though, reads `(findViewById(R.id.et_mobile) as EditText).text.length` again. That is the untrimmed text, so an 11-digit number typed with a leading or trailing space is rejected, even though the trimmed value is what gets sent. I'll test the length on `mobile.trim()` instead, so validation checks the same string that is used. This also avoids looking up the view twice. The same pattern exists in the other enrolment, partner and invoice screens, and they should get the same fix so the rule stays consistent.

In the list-height helper, the divider term is `dividerHeight * (listAdapter.count - 1)`. With zero items this subtracts one divider and can make the height negative. Clamping the count with `maxOf(count - 1, 0)` fixes that. A test should cover a padded 11-digit number passing, a 10-digit number padded to 11 characters failing, and an empty adapter producing a height of `totalHeight`.